The tab bridge that web pages use to control the home screen's tab bar (show, hide, cover, switch, message badges, discover) sends its tab events through a helper with an unclear name. It is not obvious that this helper reaches the event bus the home screen listens on. Its home-page check also reads the current page from a tracker that pages no longer report to. The result is that tab commands and `getHomePageInfo` can silently do nothing. These calls should reliably reach the home screen, and the home-page check should read the page screens record today.

Right now every tab method in TabHybrid (discoverTab, showTab, hideTab, coverTab, the message show/hide branch and switchTab) first checks that the context's activity is a HomeActivity. It then builds a TabEvent and hands it to `c_2.e().c(event)`. It is unclear what that call is, or whether it reaches the same bus instance HomeActivity registers with. HomeActivity registers itself with `EventBus.getDefault()` in onCreate. `getHomePageInfo` asks `lib.module.client.stat.tracker.EventTracker` for the current page and compares it against "app_home_tabbar_page".

That is two separate ways things can come apart. For the events, the only contract that matters is that the post lands on the bus HomeActivity subscribes to, so I post to `EventBus.getDefault()` directly. For the page check, HomeActivity now registers "app_home_tabbar_page" through `setPage`. WebviewActivity reports page changes through `SLSLogManager.getInstance().routerLog(url)`. If the bridge keeps reading from the old tracker, it probably sees a stale or empty value, and the home-fragment branch never runs. So the read should come from `SLSLogManager.getInstance().getCurrentPage()`, the same manager those screens now write to.

I could wrap posting in a small helper inside TabHybrid or another wrapper. But HdWebPlugin gets the identical swap to `EventBus.getDefault().post(...)`, and HomeActivity already uses EventBus by name. A direct call matches the rest of the codebase and leaves nothing for the next reader to work out. I keep the event names ("discoverTab", "showTab", "hideTab", "coverTab", "showMessage", "hideMessage", "switchTab") and their payloads as they are, because HomeActivity's subscriber dispatches on them.

On edge cases, the `instanceof HomeActivity` guards stay, so calls from other activities still post nothing. If the manager has no current page yet and returns null, `TextUtils.equals` simply yields false and the method falls through as before. A webview opened over the home screen now reports its own URL as the page, so `getHomePageInfo` should correctly stop treating that moment as the home tab. The existing try/catch blocks around the JSON parsing stay, so malformed params still end in printStackTrace rather than a crash.

Beyond this file, HdWebPlugin's three page-event posts and HomeActivity's imports move the same way. WebviewActivity switches its tracking to SLSLogManager. Both old imports have to go from TabHybrid, or the build will keep depending on a tracker that is going away. The callers of `getCurrentPage` elsewhere still need a look, to confirm nothing else reads the old tracker.

A test should verify three things. First, invoking showTab, hideTab, switchTab and the others with a HomeActivity context delivers a TabEvent with the expected name and value to a subscriber registered on `EventBus.getDefault()`. Second, a non-HomeActivity context delivers nothing. Third, `getHomePageInfo` enters the home-fragment path only when the log manager's current page equals "app_home_tabbar_page", and not after a webview has reported a different URL.